The BRF economy bottom sheet still calls NestBottomSheet with its old parameters (content, hasRoundedCorners, onDismissRequest) and the old spacing tokens dp_16 and dp_4. Other sheets are moving to the revised API. This one needs to match so it compiles and looks like its sibling sheets.

Right now AllaBrfEconomyBottomSheet passes the caller's maintenanceText as `content`, sets `hasRoundedCorners = false`, and wires `onDismissRequest`. The trailing lambda renders AllaBrfEconomyBottomSheetContent, which pads itself with the raw `dp_16` and `dp_4` size tokens. NestBottomSheet's signature is changing across the app. The ownership-status sheet already moves to `subtitle`, `showDragHandle` and `dismissAction`, the delete-account sheet to `showDragHandle` and `dismissAction`, and the buyer-demand sheet to `dismissAction`, so this call has to follow. I map `content` to `subtitle` and `onDismissRequest` to `dismissAction`. I drop `hasRoundedCorners` and pass `showDragHandle = false` to match the other migrated sheets. I also update the explanatory comment so it names the subtitle.

For the content padding I switch to the semantic tokens: `contentPadding` for horizontal and `xxs` for vertical. I have not checked that these produce the same dp values as before, so that still needs a look. Losing the square corners is probably a visual change worth checking. A preview or screenshot test should confirm that the title, the maintenanceText subtitle, the fixed description, the absence of a drag handle and the dismiss callback all behave as before.